The payment cache does not fit together today. The payment repositories import a `PaymentDatabase` from a package that does not match the one the cache implementation uses. The implementation exposes a set of DAOs that differs from the query groups those repositories work with. It also sits behind an unclearly named transacter base type. Nothing outside its file can construct it or reach its schema.

I want one `PaymentDatabase`, in the payment database package, that offers suspending transactions over the comment, donate, shopping-cart and pending-market-purchase queries plus the comment and shopping-cart DAOs. Callers should be able to create it from a `SqlDriver` and obtain its schema, so the payment code can build and run.

Right now `CacheDatabaseImpl` extends `h_2`, an unclearly named type imported from `Q4`. It implements `app.database.PaymentDatabase` with `categoryDao`, `commentDao`, `donateDao`, `marketPurchaseDao`, `searchHistoryDao` and `shoppingCartDao`, each built from the shared driver. The repositories, however, import `database.PaymentDatabase`. The DAO classes in `app.store` also extend `h_2` and take a `d_2` driver, so the interface and its implementation disagree on both the package and the members. The class is private, which also hides its nested `SchemaCallback`. No code elsewhere can instantiate the database or get the `SqlSchema<QueryResult.AsyncValue<Unit>>` it defines.

I'll base the implementation on sqldelight's `SuspendingTransacterImpl`, because the schema is async. The interface moves to `app.payment.database` and exposes `commentQueries`, `donateQueries`, `marketPurchasePendingQueries` and `shoppingCartQueries`, alongside `commentDao` and `shoppingCartDao`. The store classes move off `h_2` and `d_2` as well.

For access I could make `CacheDatabaseImpl` internal. I would rather keep it private and add two internal top-level functions in this file: one that returns `SchemaCallback` and one that constructs the implementation. The interface's companion can delegate to them, and the concrete class stays hidden. This probably relies on both packages living in the same module, which I should confirm.

The category and search-history repositories still import `PaymentDatabase`, but category and search-history DAOs are no longer members. Their bodies still need a look. A test should build a database through the companion with an in-memory driver, create the schema, and check that each query group works inside a suspending transaction.